The camera model IDs 1 and 4 are written as bare numbers in several places in the IPC module: the AP-mode fragment's background choice, the camera list adapter, and the UDP broadcast client. This makes the checks hard to read and easy to get out of step. These places should refer to the card-style and pan-tilt camera models by one shared, named definition.

In CameraApModeFragment, getResId() picks yaotouji_bg when curCamera.getModelId() == 4 and kapianji_bg otherwise. CameraRecyclerAdapter compares against 1 and 4 in the same way. UdpBroadCastClient reads a device modelId and maps 1 to stored model 4, and anything else to stored model 1. Nothing states that 4 means the pan-tilt "yao tou ji" and 1 means the card "ka pian ji", so a reader has to infer it from the drawable names. I plan to add named constants to AppConfig4Ipc and use them in all three files. A local constant in each class would leave the definitions scattered, which is the problem I am fixing.

The UDP client's check on the raw device value (modelId == 1) is a different encoding from the stored model ID, so I am leaving that literal as it is. Behaviour must stay the same. A test should check that models 4 and 1 still map to the same drawables, and that the UDP mapping still stores 4 for a raw value of 1 and 1 for any other value.